Several operations on the remote collection misbehave. deleteRelationships deletes tasks instead of relationships. distinctRelationship returns distinct values from the collection's documents rather than from its relationships. disconnect closes only the calling thread's client, and may reconnect it first, while every other client and the base connection stay open. Two threads first calling in the same thread bucket can each create a client, and one of them is then lost but never closed. Each operation should act on what its name says, disconnect should close everything the collection holds open, and each bucket should end up with exactly one client.

Today getClient picks a bucket from the thread id modulo 50. It checks threads.containsKey and, on a miss, clones the base client, runs getClientInternal on the clone and puts the result. The check and the put are separate steps, so two threads in one bucket can both miss, both clone and connect, and the later put overwrites the earlier one. That first client keeps its connection but nobody holds it any more. I want the lookup and the creation to be one step, and threads.computeIfAbsent gives that. It also keeps the retry rule the comments describe. When the mapping function returns null because the clone cannot connect, ConcurrentHashMap stores nothing and hands back null. The next call in the bucket then clones again, without relying on an NPE from put. One caveat: computeIfAbsent holds a lock on that entry while the clone connects, so other callers may wait on a slow connect. I still need to check that getClientInternal never writes to threads itself, since the mapping function must not change the map.

disconnect currently calls getClient, which can create or reconnect a bucket client only to close it. It closes that one client and leaves the others and this.client open. I'll go over threads.values() and disconnect each client, then the base client. ConcurrentHashMap never holds null values, so the loop needs no null check. I keep the entries in the map rather than clearing it, so a later call reconnects its bucket's stored client through getClientInternal. That depends on getClientInternal actually reconnecting a disconnected client, which the existing comment about a "stored client that failed to reconnect" suggests but which I should confirm. If one client's disconnect throws, the rest stay open. That is worth keeping in mind.

distinctRelationship is wired to client.distinct, which works on documents, not relationships. There is no relationship-specific distinct on the client, so I fetch every relationship with findRelationships(new Document()) and collect getProjection(fieldName) into a HashSet. That reads the whole relationship set, which is acceptable here but not cheap. The cast to TResult is unchecked. A missing field probably adds a null to the set.

deleteRelationships calls deleteTasks, which is plainly wrong and destroys tasks. The client has no dedicated call, so I send a command with MethodName "deleteRelationships" and the filter under "1". The server side must accept that command name, and ReplicaTest exercises exactly that command.

Tests should pin down four things. deleteRelationships with an empty filter must leave relationships at zero and leave the task count unchanged. distinctRelationship must return the values from relationships, not from documents. After disconnect, a following call must still work through a reconnected client. Concurrent first calls in one bucket must leave a single stored client.